When the session manager rebuilds its parts for a terminal type, nothing outside it finds out. Views and other code that hold onto parts from the old registry keep using stale objects and have no cue to look again. I want a way to subscribe to the session manager and be told each time its parts are made anew, so those consumers can refresh.

Right now the method that sets up the registry creates a fresh DomainRegistry, gives it a builder from factory.createWrapper, sets the owner and calls start. After that it returns without telling anyone. The existing listeners list holds BucketListeners, which are for value changes and not for "the whole set of parts was replaced". So a consumer can't tell that parts(kind) now comes from a different registry. I plan to keep a separate modelListeners list of EventListener, with addListener and removeListener overloads. Right after registry.start() I will fire a ModelEvent with ModelProperty.COMPONENTS_CHANGED and Boolean.TRUE. This follows the ModelView-style event channel instead of overloading BucketListener semantics.

Delivery copies the list to an array under the lock and then calls onEvent outside it. That way a listener can add or remove listeners during the callback without a ConcurrentModificationException, which matches how NoticeList handles this. Unlike NoticeList, this list does not deduplicate, so a listener added twice hears the event twice. A test should check three things: a registered listener gets exactly one COMPONENTS_CHANGED event per rebuild, the event arrives only after the new registry has started, and a listener that is removed gets nothing.